Tablet detection is done through the tablet check in the `unnamed` `DeviceUtils` helper, and it is called from many screens. That check should come from one shared screen-utility entry point in the app's own utils package. Tablet-specific layout behavior, such as rebinding rows on width change, must stay the same.

In this notification tab fragment, the configuration-change path asks `DeviceUtils.isTablet(context)` whether the device is a tablet. If it is, it sets the same adapter on the RecyclerView again and calls `notifyDataSetChanged`, so every row is recycled and rebound for the new width. Otherwise it falls to the phone branch, where the comment says the list only jumps back to the top. The tablet check is wanted in `com.zentevia.asiaplay.utils.ScreenUtils` as `isTabletDevice`, and the same swap is being made in the payment dialog, cast activity, carousel, EPG and playlist code.

I make a straight call-for-call replacement with the same context argument. The branch logic stays untouched, and I drop the `unnamed.DeviceUtils` import. Whether `DeviceUtils` still has other callers, or can be removed, still needs a look. A test should pin that on a tablet configuration the adapter is reassigned and notified, and that on a phone the else branch runs.